The group member screen's network calls, avatar loading and error logging are written against short, unclear names such as g_2, i, rx.f.a_2 and com.google.a.a.a.a.a.a_2. These names do not match the public Glide, RxJava or RxAndroid APIs. Nobody can tell what thread a request runs on or what the image loader does without guessing, and the file is hard to maintain or build against the libraries as documented. The screen should read and work with the libraries' documented API names, and its behaviour should not change. The sibling group and base screens need the same cleanup.

Right now, loadMembers, reloadMembers, removeMembers and transferOwner in GroupsMemberActivity each build a request chain the same way. They call b(rx.f.a_2.c()), then a(rx.android.b.a_2.a()), then b(new i<ResponseModel<...>>() {...}). Each onError then calls com.google.a.a.a.a.a.a_2.a(e). The adapter loads avatars with g_2.a(this).a(url).e(drawable).a(imageView). None of these names says what it does. I have to work out the meaning from the shape of each call.

From that shape and from the surrounding code, the meaning is clear enough. The anonymous class overrides onCompleted, onError and onNext-style callbacks, so i is RxJava 1's Subscriber. The first b(...) takes a scheduler and comes before the main-thread call, so it is subscribeOn, and rx.f.a_2.c() is the IO scheduler. The a(...) between them is observeOn with AndroidSchedulers.mainThread(). The last b(subscriber) is subscribe. The error call takes only the throwable, so it is the desugar runtime's ThrowableExtension.printStackTrace. The Glide chain is with, load, error and into. The fragment that uses Glide.with(...).load(...) followed by e(...) supports reading e as error.

I want plain, documented names and the matching imports: Subscriber, Schedulers, AndroidSchedulers, ThrowableExtension and Glide. One option is to leave the calls alone and wrap them in small helpers that hide the odd names. That would hide the problem instead of fixing it, and every other screen has the same pattern. Using the library calls directly keeps each chain readable where it is written. It also matches how BaseActivity and GroupChatDetailActivity are being rewritten: EventBus.getDefault().post and register, CompositeSubscription, and the same subscribeOn/observeOn/subscribe chains.

The main risk is changing behaviour by accident. This has to be a rename only. Every request still runs on the IO scheduler and delivers on the main thread, because onError touches the UI with ToastUtils.showToast. The toast texts, the hideDialog calls in onCompleted and onError for removeMembers and transferOwner, and the img_touxiang_zanwei placeholder all stay exactly as they are. I also need to keep which service each method uses: getPeiFuApi for load, remove and transfer, and getAddressApi for reload. They are easy to mix up when several near-identical chains are edited together. I won't touch the onNext bodies; I only change the type parameter on Subscriber.

Other files have to move together with this one. BaseActivity defines the static rxSubscriptions field and the EventBus registration, and calls App.getInstance().getUserId(). GroupChatDetailActivity and GroupMemberSelectFragment use the same RxJava and Glide chains, and the fragment also calls DataBindingUtil.bind. If only some files switch names, the build will probably stay broken, so I should search the project for the remaining short forms. That means rx.i, rx.f.a_2, rx.android.b.a_2, g_2, c_2 and getUserId_2, plus com.google.a.a.a.a.a.a_2. I also need to check that the build files really declare RxJava 1, RxAndroid, Glide and the desugar runtime at versions that expose these names.

To check the work, the project should compile with no leftover short-form references. After that I want a test of the behaviour that matters: a network failure in load, reload and remove shows the same toast, transfer keeps its own empty toast, and in the remove and transfer cases the dialog is dismissed. A successful load fills the member list on the main thread. An avatar URL that fails to load shows the default placeholder. Group-related events posted through EventBus should still reach screens that register in BaseActivity.